The doctor home fragments don't compile. They refer to nested listener and schedule types with dollar-sign names such as GetConsultCountEntityTask$GetConsultCountEntityListener, and javac doesn't resolve those as nested types in source. Every such reference should use ordinary Java nested-type syntax so the module builds again.

The count-forwarding helper, DoctorVideoHomeFragment$1, imports GetConsultCountEntityTask$GetConsultCountEntityListener and implements it. That dollar form is a binary name. Javac doesn't resolve it from source, so it probably fails to find the type. The fix is to import the enclosing GetConsultCountEntityTask and implement GetConsultCountEntityTask.GetConsultCountEntityListener. Importing the nested interface directly would also work, and DoctorPhoneHomeFragment does that. Keeping the outer type visible in the implements clause reads more clearly in a small class like this one.

The image fragment's helper needs the identical edit. DoctorPhoneHomeFragment has the same problem in more places: PhoneConsultLateScheduleEntity$Schedules, PhoneConsultScheduleListEntity$ScheduleTime, and the schedule and late-schedule task listeners. The class name DoctorVideoHomeFragment$1 itself contains a dollar sign. It is legal as an identifier, so I leave it alone. Behaviour shouldn't change. The real check is a clean compile of these fragments, and that the listeners still receive the loaded count through onEntityLoaded.